Across the codebase, null checks and equality comparisons go through a helper class imported from tb.Intrinsics. Its methods have one-letter names like g, b and f, so a reader cannot tell what a call does. CommentItem and its sibling classes should use the standard Kotlin runtime Intrinsics with its descriptive method names instead. Behaviour must stay the same, and the code becomes readable.

CommentItem currently imports Intrinsics from tb. In isContentSame, isSameAs and onBind it calls Intrinsics.g(value, "name") to reject a null parameter. In isSameAs it calls Intrinsics.b(a, b) to compare the comment and its text. These calls have the same shape as kotlin.jvm.internal.Intrinsics, where g matches checkNotNullParameter, b matches areEqual and f matches checkNotNullExpressionValue. The unclear names hide intent, so I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I prefer this to wrapping or aliasing the tb class, because the Kotlin runtime is already a dependency; kotlin.Lazy and Function1 are imported here and in sibling files.

The mapping has to be exact. areEqual must stay null-tolerant, comparing two null fields as equal, and checkNotNullParameter must still throw on null with the given parameter name. The comparison logic itself stays as it is. That includes isContentSame matching only on comment id, and isSameAs checking comment equality and then text.

Other files change the same way, including TableItemError, AdInfo, TableSection and the mapper and handler classes, and any remaining users of tb.Intrinsics still need a look. If nothing references tb.Intrinsics afterwards, it can probably be deleted. Tests should pin down two things: a null passed to isContentSame, isSameAs or onBind still raises an exception, and isSameAs still returns true for equal comments with equal text.